Several list adapters use local variable names that break the project's Java naming conventions or say little about what they hold. Examples are snake_case `series_name`, the abbreviation `com` for a company name, `pt` for a merchant tag, `prev_key`, and a capitalised `ShipDeclareName`. These names make the row-binding code harder to read and review. The local names should follow camelCase and be descriptive, and behaviour should not change at all.

In SeriesAdapter's getView, the series name is read from the JSON product into `series_name`. That value sets the header text and drives the header visibility. On row 0 the header is shown unless the name is "无". On later rows it is shown only when the name differs from `preSeriesName` and is not empty. The company name goes into `com`, and nothing about it tells a reader what it holds. I rename them to `seriesName` and `companyName`, matching the existing `preSeriesName` and the `holder.companyName` view. I keep everything else as it is: the conditions, the null-safe `JsonUtil.optString` calls, and the order of `equals` calls. Renaming is the smallest change that fixes readability. Pulling out a helper for the header logic would mix a structural change into what should be a pure cleanup.

The same issue exists in sibling adapters, so I handle them together. `ShipDeclareName` becomes `name`. `pt` in MerchantListAdapter becomes `merchant`, and it is still reused for the right-hand cell. `prev_key` in StickyLetterAdapter becomes `previousKey`. Each name is local to its method, so there are no callers to update. I still need to replace every use inside each method, because a missed one would fail to compile. No test has to pin anything new. The existing behaviour, such as header visibility and the left and right merchant cells, should simply stay the same.